The profile carousel view imports AppCompatResources under the alias DrawableResources. Because of the alias, readers cannot tell which class the drawable lookups go through, and it does not match how the rest of the codebase refers to the class. Use the plain class name instead, with no change in behavior.

Right now ProfileCarouselView imports androidx.appcompat.content.res.AppCompatResources as DrawableResources. resetProfileViews calls DrawableResources.getDrawable(context, R.drawable.ic_person) for imgProfile2 and imgProfile3. The alias hides the fact that these are AppCompat's backward-compatible drawable loaders, and nothing seems to need it. The imports do not bring in another class called AppCompatResources, so the alias is probably not there to avoid a name clash.

I'll drop the alias, import the class directly, and change every DrawableResources reference in the file to AppCompatResources. The calls stay the same, so behavior stays the same. Leaving any DrawableResources use behind would stop the file compiling, so I need to search the whole file, not only resetProfileViews. The compile catches any miss, so no new test is needed. Any existing checks on the reset placeholder images should still pass.